Importing a CSV file into a table grid leaves the chosen file held open after the rows are read. The reader in saveCSVdata is never closed, so on systems that lock open files the user cannot delete, move or re-save the CSV until the application exits. The import should fill the grid exactly as before and release the file once reading is done, on both success and error.

Today saveCSVdata declares a BufferedReader, opens it over a FileReader on the file's absolute path, and reads lines. Each line is split on commas, and each value goes into IMPORT_CSV_MAP under a one-based row number and a zero-based column index. The outer try catches failures, but nothing ever calls close on br. The handle stays open until the garbage collector gets to it, and an exception in the middle of a read leaks it too. The obvious repair is to call br.close() after the loop, but that misses the exception path unless I also add a finally block with a null check. A try-with-resources around the reader is shorter and closes in every case, so I declare br in the resource header. The loop body moves inside unchanged: same split on ",", same row counter, same merge into existing row maps. The outer try and its handler stay where they are.

A test should import a small temporary CSV through CopyPasteUtil with the "importCsv" button type. It should check that the cells land in the grid and that the file is no longer held afterwards. The copy-paste path has a temp file in CopyPasteController that is deleted before the engine finishes loading it, which is handled alongside this.